Tests that open Razorpay checkout can still hang or stall later tests. The checkout's background work may wait on a network that isn't there during tests. Because AsyncTasks share one queue, the app's version check gets stuck behind it. The version check should run regardless, so the suite stays reliable.

The base test setup makes the Play services advertising-id action unbindable, so Razorpay's Checkout.open no longer waits forever for that binding. The comment there explains the reason: the work runs on AsyncTask's serial executor, and a stuck task would block every later AsyncTask, including the version check. Razorpay probably queues other background work that can also wait on network access that doesn't exist in tests. Blocking each such action one by one isn't practical, since I can't list them all.

The more general fix is to stop serial queuing in tests. Pointing ShadowPausedAsyncTask.overrideExecutor at AsyncTask.THREAD_POOL_EXECUTOR makes tasks run side by side. A stalled checkout task then no longer delays the version check. I'm keeping the unbindable declaration, because a task that never finishes would still hold a pool thread. The setting goes in the shared setup, before Backend.start, so every test gets it. A test should open checkout and then confirm the version check still completes.